The discussions list has no place to show an organization's sponsor. When the selected org, such as GARDEN, has a sponsorship, a banner should appear at the top of the list. Orgs without one, like RIVER, should show no banner. Switching orgs must update it, and impressions and clickthroughs should be counted.

Today the list at listMessagesListView is just thread rows, with no header view. The shell test checks the drawer contents for GARDEN, then switches to RIVER and checks RIVER's drawer. I want the same test to also pin down the sponsor banner: after start(), GARDEN's list has exactly one header view, and after the switch to RIVER it has zero. That catches a banner that is never added, one added twice, and one left over from the previous org when the main activity is followed again.

Adding the banner as a ListView header shifts adapter positions. So the shared helpers have to count rows below the headers. The row-count wait, child lookup and tap all need to subtract or add getHeaderViewsCount(). Otherwise existing discussion tests would count the banner as a thread or tap the wrong row. The fragment side probably adds or removes the header when the org changes and still needs a look. A separate test covers the impression and clickthrough counters.